Fetching a bitmap from an address currently returns right away, before loading has finished. The result is usually null or a stale bitmap from an earlier call, so callers cannot rely on it. `fetchBitmap` should return the bitmap for the requested address, or null if loading fails. Saving an image should also stop leaking the output stream when compression or flushing throws.

`fetchBitmap` starts a thread running `BitmapLoadTask` and returns `this.bitmap` at once. The field is probably set by the task when it finishes, so the caller gets whatever an earlier load left behind, or null. I will clear `this.bitmap` first, so a failed load yields null rather than the old image. Then I will join the thread before returning. Making the loader run on the calling thread directly would also work. Joining keeps `BitmapLoadTask` as it is, and I still need to check how it assigns the field. If the join is interrupted, I restore the interrupt flag and return whatever is in the field, which may be null. The caller now blocks, so I should check that no call site runs this on the UI thread.

In the save method, the stream is created inside a plain try and closed by hand after `flush`. An exception from `compress` or `flush` skips the close. A try-with-resources closes it on every path. The media-scanner broadcast now runs while the stream is still open, but only after the flush.

Tests should pin two things: a fetch returns the bitmap for its own address, and a failing fetch after a successful one returns null.